The top-level recorder scaffold and the screen it builds hand three pieces of state down under names that do not match what they hold. The names suggest a paused flag, a status and a picked file, but the screen uses them as an archive-view toggle, a settings destination and a pending emergency. One color is also held in a local whose name does not match the color it takes. Anyone tracing these states through the positional constructor calls is misled. The names should say what each value is, and the composed UI must behave exactly as it does now.

Right now RecorderScaffold stores three states as statusState (a State), fileState and pausedState (both MutableState). In invoke it builds a RecorderScreen and passes pausedState, statusState and fileState by position into isPaused, status and pickedFile. On the screen side the first of these is read as a Boolean. Since the screen is being reworked to read it as the archive view, and to treat the others as the settings destination and a pending emergency, the scaffold's names now describe the wrong thing. The color block has the same problem on a smaller scale. The local called preview holds colors.ink and goes into the fifth argument of e0.l0_2.d. The two invoke parameters are just obj and obj2, which tells a reader nothing.

I want a pure rename with no change in behaviour. I could reorder the fields or constructor parameters so they read more naturally, but both RecorderScreen and RecorderScaffold take their states by position. Reordering would mean re-checking every call site and would risk silently swapping two states. So I keep every slot where it is. The constructor becomes (destinationState, pendingEmergency, showArchiveState, …), which matches the old (statusState, fileState, pausedState, …) slot for slot and type for type. I keep each field's declared type the same. The RecorderScreen call passes showArchiveState, destinationState and pendingEmergency into showArchive, destination and pendingEmergency, the same three slots as before. The six color arguments keep their order, because the existing comment warns that this order decides which scheme slot each color fills. I only rename the locals, localRecColors to colors and preview to ink. The invoke parameters become composerArg and changedArg, and the skip check on the low two bits stays unchanged.

The compiler offers only partial protection here. A MutableState can sit in a State slot, so putting showArchiveState into destination would still compile. I update the inline comment so it names the new mapping, and I check the mapping by eye against RecorderScreen's constructor, which is renamed alongside. Whatever code constructs RecorderScaffold probably still passes arguments under the old meanings. I need to look at it and make sure the values it supplies really are the destination, the emergency flag and the archive toggle, in that order.

A test should pin down the wiring, not the names. Toggling the archive-view state should switch the screen into the archive view. Changing the destination should navigate to it. A pending emergency should reach the screen unchanged. The color scheme built from RecColors should fill the same slots as before.